The routine that starts video playback for the player page can only be called from its own file. The player screen code elsewhere in the module needs to start playback through it too, without making it part of the public API.

Right now playVideoCoroutine is a private top-level suspend function, so Kotlin limits it to the file that declares it. The screen code is being spread over several files that share the AppScreens JVM name as one multifile class. A caller in a sibling file probably cannot compile against a file-private function. The routine's behaviour is fine as it is: a null player or a blank url leaves all state untouched, and otherwise it records a start time and goes on to load the media.

I could make it public, but nothing outside the module should call it. Its neighbour VideoLoadTimeout is already internal, so internal is the natural match. I change only the modifier and leave the body alone. I still need to check that every new call site is in the same module. A test should confirm two things. Calling it from the screen starts playback with the given start time and speed. A null player or blank url still changes no state.